There are no tests for the shop (merchant) screen: its header, following a shop, and its home, all-goods and category tabs. I want a new test class for it. That class should reuse the helpers the goods-detail tests already have for finding a fragment's view and reading a text. Today those helpers cannot be reused as they are. The fragment lookup is named and documented as if it only finds dialogs, while the shop tabs are ordinary fragments. The text reader only accepts an activity, but the tab contents need to be read from a view.

Today the goods-detail test class has two static helpers that other tests could use. `dialog(FragmentActivity, Class<? extends Fragment>)` idles the looper and then walks the activity's support fragment manager. It returns the view of the first fragment that is an instance of the given type and is added. `text(Activity, int)` casts `activity.findViewById(id)` to a `TextView` and returns its text as a string. Every dialog test in the class calls the first helper: the spec chooser, the parameter and service dialogs, and the share dialog.

The new shop tests need both helpers for things that are not dialogs. The shop screen shows `MerchantHomeFragment` and the other tab fragments inside a `MerchantActivity`. The lookup already handles these, because it only checks `type.isInstance(f) && f.isAdded()` and never checks for a dialog. The name is what's wrong: calling `dialog(shop, MerchantHomeFragment.class)` would mislead whoever reads the test. I'm renaming it to `view`, which describes what it returns for either kind of fragment, and updating the doc comment to say it finds an added fragment or dialog fragment of that type. Its body stays as it is. All the call sites in this class change to the new name, and the new test imports it statically from here.

I considered keeping `dialog` and adding a second, near-identical lookup for plain fragments. That would be two methods doing the same walk over the fragment manager, and someone would have to remember which one to use. I also considered moving the helper up into `ShopTest`. That might be the better home in the long run, but it touches the shared base class, and a static import from this class is enough for now. I'm keeping the change small.

For text, the shop tests need to read labels from inside a fragment's view, and rows from a recycler view, not only from the activity. So I'm adding `text(View, int)` as the basic version, and making `text(Activity, int)` call it with `activity.getWindow().getDecorView()`. Searching the decor view should find the same content views that `activity.findViewById` found before, because the activity's lookup goes through its window's decor view. The existing callers in this class should therefore behave the same, though I'd like a run to confirm it. One thing to watch: with both overloads in place, a call whose argument is typed as something that is both an `Activity` and a `View` would be ambiguous. No real type is both, so passing an activity or a view resolves cleanly.

There are edge cases in the lookup that the rename leaves alone. If no matching fragment is added, the code after the loop is outside what I'm changing, so I'll need to check how that case fails. For the shop tabs it matters that only the selected tab's fragment may be added at a given moment. Tests that open the category or all-goods tab should switch tabs before calling `view`, and the lookup's idle should let the transaction complete. With a view pager, neighbouring tabs may also already be added, which is harmless because the lookup only matches fragments that are instances of the given type.

As for tests, the existing detail tests act as the regression check for the rename and the text refactor: they should pass unchanged apart from the name. The new shop test relies on `view` to reach `MerchantHomeFragment` and its recycler views, and on `text` for the shop name, the follower count and the follow button label. It also checks that following a shop and then unfollowing it updates the count both on the server and on screen.